The tile-nav-right component adapter no longer matches the current `ComponentAdapter` contract. Its overrides use older method names for the layout, the item match, the bind step and view-binding creation. It also depends on helpers and a return type with unclear names for click handling, child-view lookup and the binding object. Sibling adapters are being moved to the same contract.

This adapter should build against the current base class and use clearly named library helpers. It must keep behaving as it does now:
- It matches only `Tracker` items.
- It throttles clicks on the whole row so they dispatch the item's action.
- When the layout is missing a view, it reports the first missing one.

Today `TileNavRightComponentAdapter` overrides `getLayoutId`, `matchesItem`, `onBind` and `createViewHolder`. The last one returns a type whose name, `a_2`, says nothing about what it is. Click wiring goes through `h1_2.f(this) { ... }` and view lookup through `h1_2.u<T>(view, id)`. Both names are unclear, and the import places `h1_2` under `androidx.core.view`, where a reader would not look for adapter helpers. The sibling adapters (the reward elevated card, the list item expandable, the vertical banner) are moving to `getLayoutRes`, `matches`, `bind` and `createBinding`. I take that to mean the base `ComponentAdapter` now declares those names, and this file has to follow or it stops compiling.

The fix is mostly mechanical:
- `createBinding` returns `androidx.viewbinding.ViewBinding`, which `TileNavRightBinding` presumably already implements.
- Lookups use `ViewBindings.findChildViewById`.
- The row click uses `throttleClicks` from the quilt utils.

I assume `h1_2.f` throttled repeated taps and `throttleClicks` does the same. That is worth confirming, because swapping in a plain `setOnClickListener` would let a double tap fire `performAction` twice.

I am keeping the hand-written lookup chain rather than handing the work to a generated static bind helper on the binding class. That helper may not exist for these bindings, and the chain gives an exact order of checks:
- `barrier1`
- `ivNavArrow`
- `sp1`
- `tvLabel`
- `tvSubtitle`
- `tvTitle`

The `id` variable always holds the view under check, so the exception names the first missing view. The `Barrier` and `Space` are only checked for presence and never passed to `TileNavRightBinding`. The root must be a `ConstraintLayout` or the cast throws. All of that stays as it is.

Edge cases stay where they were:
- The whole row is the click target, not just the arrow.
- The click calls `delegate.performAction(item.action)`. Other adapters are moving from `userDispatch` to `performAction`, so it is worth checking that `Repository` still exposes it under that name.
- The `requestManager` image load into `ivNavArrow` and the end-margin update are untouched.

Beyond this file, every other component adapter using the old override names or the `h1_2` helpers needs the same treatment. The list-item-expandable adapter also swaps `h1_2.z` for `QuiltAdapterFactory.create`.

A test should check four things:
- `matches` accepts a `Tracker` and rejects other objects.
- `createBinding` on a complete layout returns a `TileNavRightBinding` with the four views wired.
- When a child is absent, `createBinding` throws an error naming the first missing id in the order above.
- One tap on the row calls `performAction` once with the item's action, and rapid repeated taps within the throttle window do not call it again.